The local print host accepts calls that the real OpenAPI gateway would refuse. If a required query parameter is left out, for example calling updateTaskStatus with only status and no taskId, the controller still runs with a null argument. Request bodies are only checked when the parameter carries a specific marker. Constraints on plain parameters are never checked. I want any missing required parameter or invalid argument to produce a 400 whose message names the offending field. Valid calls, such as queryTask with a serviceNumber, must keep succeeding. Tests against the host should then reflect real gateway behaviour.

Right now the dispatcher in PrintHost resolves each parameter's raw value from the query string or the JSON body and converts it. Only when the parameter is annotated with javax.validation's Valid does it run VALIDATOR.validate on the converted object. That covers a request body bean like the one downloadAttach takes, but nothing else. The controllers declare their inputs with the OpenAPI ApiParam annotation, and its required flag is ignored entirely. So a call to updateTaskStatus without taskId reaches the controller. Any constraint annotations placed directly on method parameters are never evaluated either.

I'll handle this in two parts. First, while resolving each parameter, if the raw value is null and the parameter has ApiParam with required set, I throw IllegalArgumentException naming the parameter. That mirrors the gateway's contract directly, instead of asking controllers to duplicate it with NotNull. Second, instead of validating individual objects behind a Valid check, I instantiate the controller first. Then I call VALIDATOR.forExecutables().validateParameters with the controller, the method and the full argument array. That one call honours parameter-level constraints and still cascades into beans marked Valid, so the explicit Valid lookup and its import can go. Violations are joined the same way as before, sorted, so messages stay deterministic. The property path now probably includes the method and argument segment, but the field name such as attachId still appears.

The required check only fires on null. An empty string passes, which I think matches how the gateway treats presence. The test should assert that downloadAttach with no attachId gives 400 mentioning attachId. It should also assert that updateTaskStatus with only status gives 400 mentioning taskId, and that queryTask with serviceNumber still returns 200.